The chip-verification path does not agree on one type for the card data read from the chip. RemoteVerifier takes a CardData, while the state holder, read-success task, start runnable and flow handler each pass different types. The remote verification step should take the same card-read result that the read-success step stores, so the flow type-checks and reaches the verifier.

Today RemoteVerifier's verifyAsync and the helper that builds the signed request (it takes the encryptor, session cipher and challenge bytes) both take an app.card.file.CardData. Upstream of it, ReadSuccessTask stores card data into the holder, ProcessFlowHandler in state 3 reads that holder's config field, and the connector is cast to ChipConnector. So the object handed to the verifier is a ChipConfig, not what was actually read from the card. I want the card-read result to flow unchanged from ReadSuccessTask, through ChipConfigHolder, into the verifier. That means switching both RemoteVerifier parameters to ResidenceCardHelperResult and dropping the CardData import.

Alongside that, the holder field becomes cardData, and ProcessFlowHandler casts to RemoteVerifier. ChipResultCallback reads the ChipVerificationResult's resultCode. The JSON-building code in the request helper reads fields off the request, and I still need to check that it compiles against the new type. The holder field is null until ReadSuccessTask sets it, so state 3 must only run after a successful read. A test should check that the object stored on read success is the one verifyAsync receives, and that each subscription ends in exactly one onNext or one onError.